The lactating-mother and pregnant-woman monitoring screens each keep their own private copies of the same two small helpers. One shows or hides a history panel, and the other prints "-" for a missing history value. These copies can drift apart. Both screens should share one implementation so that they behave the same.

Right now LMMonitoringFragment declares a private static toggle(View), which flips a panel between VISIBLE and GONE, and a private static orNone(Object), which returns "-" for null and String.valueOf otherwise. PWMonitoringFragment has the same toggle and a package-private orNone. LMMonitoringFragment already reaches into PWMonitoringFragment for validateAllElement through a static import. Borrowing orNone from it as well would tie one screen to the other for a formatting helper. The pw_monitoring package already has a shared MonitorUtils class, so I'm moving both helpers there as public statics. Both fragments will use them through static imports, and the call sites stay untouched.

The text(Double) helper remains local to LMMonitoringFragment because only that screen uses it. PWMonitoringFragment's orNone was package-visible, so I still need to check for other callers in that package, such as tests, and point them to MonitorUtils. The behaviour doesn't change, since the bodies are identical. A small unit test can pin this down: orNone(null) gives "-", orNone(3) gives "3", and toggle flips GONE to VISIBLE and back.